Null-or-empty checks on lists are split between two in-house helpers named CollectionHelpers, one in cynenex and one in app.util. The project should use one shared check for this everywhere, so there is a single place to trust for the behaviour and less duplicate code to maintain.

In ChapterBean, getParagraphList uses the cynenex CollectionHelpers.isNullOrEmpty twice. The first use returns the stored paragraphList early when it is non-empty. The second use, after decryption, returns a fresh ArrayList without caching it when the decrypted paragraphs are empty. Other classes make the same checks, some through cynenex and TaskListListener through app.util. I am moving all of them to Play Services' CollectionUtils.isEmpty, which is probably already available through the Google dependencies. That is better than picking one of the two in-house copies and keeping it alive.

The key point is null handling. CollectionUtils.isEmpty has to return true for null as well as for an empty list. If it does not, a null paragraphList would make the negated check true, and the code could go wrong. Each call only swaps the helper, so the conditions and branches otherwise stay as they are. Once nothing uses the old helpers, they can probably be deleted, but I still need to search for remaining callers first.

Tests should cover four cases. A non-empty stored list comes back as the same instance. A null stored list with no encrypted content is returned unchanged. An empty decryption result gives a new empty list and leaves the cache untouched. A non-empty decryption result gets cached.